The find-password input dialog builds its whole layout in code with bare numeric literals. It uses -1 and -2 for layout sizes, 17 for gravity, 14 and -1 for a relative-layout rule, and 0 for a background colour. Comments exist only to explain what those numbers mean, and even so the code is hard to read and easy to get wrong when edited. The same pattern shows up across the other login-plugin views. I want the dialog to say what it means with the framework's named values while looking and behaving exactly as it does now.

Today the FindPasswordInputDlg constructor and the tip-showing code build every view with raw integers. RelativeLayout.LayoutParams and LinearLayout.LayoutParams get -1 and -2 for their sizes, and the root, the title TextView and the submit Button all call setGravity(17). The title's params call addRule(14, -1), the back button's params call addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1), and accountInput gets setBackgroundColor(0). Some of these already have comments explaining them, such as "320dp wide and -2 (WRAP_CONTENT) high; gravity 17 is Gravity.CENTER" and "Rule 14 is RelativeLayout.CENTER_HORIZONTAL, and -1 is RelativeLayout.TRUE". The comments exist only because the numbers tell the reader nothing. Elsewhere in the same file the code already uses named values, for example RelativeLayout.BELOW, Gravity.CENTER on layout_checkPhonenumber, Gravity.CENTER_VERTICAL and TypedValue.COMPLEX_UNIT_DIP. So the file is inconsistent with itself.

The fix is to put in the framework constants those literals stand for. The size -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, taken from whichever LayoutParams class is being built: RelativeLayout.LayoutParams for the relative params and LinearLayout.LayoutParams for the linear ones, including inputParams and the agreement text's params. Gravity 17 becomes Gravity.CENTER, and rule 14 becomes RelativeLayout.CENTER_HORIZONTAL. Every -1 passed as a rule's subject becomes RelativeLayout.TRUE, and the colour 0 becomes Color.TRANSPARENT. Each of these constants has exactly the integer value it replaces, so the compiled behaviour does not change. With the meaning now in the code, the two comments that only decoded the numbers can go. The comments that explain intent stay, such as the 16dp margin inside the 9-patch background, the non-zero ViewId requirement and the negative bottom margin on the tip.

I considered leaving the numbers and adding more comments. That keeps the duplication and still lets a wrong number slip past review. I also considered moving the layout into XML, but this code loads its drawables through ResourceLoader with a theme name, so an XML rewrite would be far more change than the problem calls for. A straight one-to-one constant swap is the smallest change and the easiest to check.

I need to be careful with the edge cases. The tip container lookup, findViewById(10001), is an ID and not a layout constant, so I leave it. The ViewId ordinals passed to BELOW and ABOVE also stay as they are; their non-zero requirement still matters, because 0 means "no rule". The width 0 in inputParams works together with weight 1.0F, so it stays 0 and is not a MATCH_PARENT candidate. The padding zeros in setPadding are real zeros. The submitButton's setGravity(17) becomes Gravity.CENTER like the other gravity calls. This file already uses Gravity and Color, so those imports probably exist, but I should confirm before building.

The same cleanup applies to sibling views in this package: FindPasswordDialog, AutoLoginProgress and DropDownItemView. They use the same literals and also bare orientation 1, visibility 4 and setTextSize(1, …). Each of those files may need new imports for Gravity, TypedValue, Color or View, so I'll check the imports per file. Keeping the whole package consistent is the point, so I'll sweep the remaining view files for the same patterns.

There is nothing behavioural to assert, so a test should lock down that nothing changed. The inflated dialog should keep a root width of 320dp with WRAP_CONTENT height. The content layout should be MATCH_PARENT with 16dp margins. The title should keep its CENTER_HORIZONTAL rule, the back button its ALIGN_PARENT_LEFT rule, and the BELOW chain should still point to the same ViewId ordinals. Beyond that, a screenshot or layout-dump comparison before and after is the practical check.